The favorite-selection flow has a search button on its leagues step, but there is no test that covers it. The flow goes sign in, home, pick a sport, then pick leagues. Only the plain sports, leagues and teams path is checked. Nothing confirms that searching for a league by name finds it and shows its sport alongside it, without unrelated leagues. Nothing confirms that tapping a result follows the league, or that leaving search returns that league to the selection screen as chosen. I want that behaviour pinned down so a regression in search-while-choosing is caught.

The existing test, sportsLeaguesThenTeams, does everything inline. It signs in as "kemi", starts home, opens the selector through ChatNavigator, and checks the started activity is SelectFavoriteActivity. It then taps Football, presses next, and waits for "NPFL" to appear in recycler_matches, after which it carries on into leagues and teams. It also keeps the HomeActivity returned by startHome in a local, `home`, that nothing else in the test appears to need. A second test that starts on the leagues step would need that same preamble.

So I'll pull the preamble into a private helper, openLeagues. It returns the SelectFavoriteActivity once NPFL is visible, and it calls startHome() without keeping the unused result. The existing test becomes a call to the helper followed by its unchanged league and team steps. I'm choosing a helper over a shared @Before because only these tests need to be past the sports step. The sign-in and the started-activity assertion stay inside the helper, so both tests still check them.

The new test presses btn_search and takes the intent from getNextStartedActivityForResult. It builds SearchableActivity with that intent so the extras it needs come through. Then it idles the main looper, because the search bar's view may not be wired until posted work runs. Next it sets the query "prem" on the SimpleSearchAppBar's SearchView and waits until search_result_list contains "Premier League". The assertion that matters is the exact list: "Premier League" then "Football". That pins both ordering and filtering, so NPFL must be absent and the parent sport must appear. Tapping the row should follow the league, so I wait on followed() rather than assuming the follow is synchronous.

Finally I press back on the search screen, wait for it to finish, and read its result intent. The "extra_result" parcelable list should hold a FavoriteData whose name is "Premier League". I still need to check that this extra key and the FavoriteData type match what SearchableActivity actually puts in its result. I also need to check that search_result_list and search_bar are the real ids. New imports are Looper, FavoriteData and SimpleSearchAppBar. The test checks the returned result but does not feed it back into the selector. Checking that the selector marks the league chosen could be a later step.